Some device session and protocol code is being moved onto the shared BLE logging layer. Two names it uses to build log records, an upgrade log message (with mac, message, type, extra and success) and a new message event (with message and level), are missing from the logger base class. Those callers cannot build until the logger accepts both names and produces the same records as the existing helpers.

BleLogger is an abstract class that already carries many thin aliases. Each one forwards to one of two builders. The five-argument ones (mac, msg, LogMessageType, extra, success) call createRecord, and the two-argument ones (msg, level) call createLog. Among them are createReconnectEvent, createErrorLog, createWarningLog, formatLog and createLogEntry. Sessions such as the wechat scale worker now hold BleLogger.Record instead of Message objects, and other callers probably use name variants that the class lacks. I will add two more aliases in the same style. createUpgradeLogMessage goes next to the other five-argument helpers and returns createRecord. newMessageEvent goes with the level-based ones and returns createLog. I am not adding new record-building logic, because every other alias just delegates, and the record format should stay in createRecord and createLog.

A test should check that each new method returns the same record content as a direct call to createRecord or createLog with the same arguments, including a null extra. Subclasses that override createRecord or createLog should apply to these names as well. I still need to look at whether any subclass already declares a method with either name and a conflicting return type.